GradientColor, and its sibling message classes in com.baidu.entity.pb, are typed against unclear names in the b3 package (a_2, b_2, c_2) and call the output stream through single-letter methods such as g, x, d0, n0 and v0. Callers of getCaList, getCa, setCa, addCa and parseFrom have to deal with those opaque types instead of the standard protobuf-micro ByteStringMicro, CodedInputStreamMicro and MessageMicro. I want these classes to expose and use the readable protobuf-micro API. Serialization, parsing and sizes must stay byte-for-byte the same, so that existing data still decodes.

GradientColor today extends c_2, keeps its repeated bytes field ca_ as a List of a_2, and takes a b_2 as the input stream in parseFrom and mergeFrom. It already imports CodedOutputStreamMicro and InvalidProtocolBufferMicroException from com.google.protobuf.micro, but on that class it calls only terse methods: g for a bytes element's size, x for a nested message's size, d0, n0 and v0 for writing. On b_2 it calls H, l, q and u for reading. The logic is an ordinary micro-protobuf message. Only the names are hard to follow, and they leak into the public signatures.

The cause is in the type names, not in behaviour. From how they are used, a_2 acts as a byte string, b_2 as a coded input stream and c_2 as the message base class. The sibling classes DrivingData, BibleInfo and NETransStaticCSInfo have the same shape, and they treat a_2.c as the empty byte string. So I am mapping each to its protobuf-micro counterpart: ByteStringMicro, CodedInputStreamMicro and MessageMicro, with a_2.c becoming ByteStringMicro.EMPTY. The method calls map by role. g becomes computeBytesSizeNoTag, x becomes computeMessageSize, H becomes readTag, l becomes readBytes, q becomes readFloat, u becomes readMessage, d0 becomes writeBytes, n0 becomes writeFloat and v0 becomes writeMessage. I could add thin wrappers or aliases that keep the b3 names alive, but that keeps the opaque types in public signatures, which is the problem itself. A straight rename across all the pb classes is cleaner.

The wire logic must not move. getSerializedSize adds computeBytesSizeNoTag for each ca element plus one tag byte each. For la it counts 4 data bytes plus one tag byte per float, and it adds computeMessageSize for sp and ep only when they are set. That works only because the field numbers are below 16 and the floats are written unpacked, one tag each. writeTo keeps that order: ca with field 1, la with field 2, sp with 3, ep with 4. mergeFrom keeps its switch on tags 10, 21, 26 and 34, returns on tag 0, and builds a fresh RecPoint for each nested message. I keep the default branch for unknown tags as it is. The renamed methods have to behave the same as the old ones, and I still need to check that against the library before I rely on it.

There are edge cases to keep. setCa and addCa still reject null through value.getClass(), throwing NullPointerException before the list changes. addCa still swaps the shared empty list for a mutable one on the first add. setCa on the untouched empty list still fails. None of that depends on the element type, so it carries over as long as I only change the types.

Other work follows. Every class in this package that imports from b3 needs the same treatment, including DrivingData, BibleInfo and NETransStaticCSInfo and probably more. Any caller that passes a_2 values into addCa or reads getCaList into an a_2-typed variable has to move to ByteStringMicro. Once nothing references a_2, b_2 or c_2, they can probably go, but I need to search the project first. I also have to confirm that protobuf-micro is on the classpath with these exact method names.

A test should build a GradientColor with two ca entries, three la floats and both points, then write it. It should check that getSerializedSize equals the number of bytes written and that a parseFrom round trip gives back the same lists and points. Ideally it also compares the bytes against a fixture encoded with the old classes, to pin down the tags and their order.